Our hand-maintained Apollo operation classes, such as AllForecastsDataWithoutAdsAndSportsQuery, SearchTeamQuery, SearchUserQuery, BetMutation and AuthByEmailMutation, no longer satisfy the Operation interface of the Apollo runtime we are moving to. That interface expects each operation to parse a raw response from either a BufferedSource or a ByteString, with or without custom scalar adapters. It also expects a no-argument request-body overload and one that takes scalar adapters. Until every operation provides these, the project won't compile against the newer library. Each operation should implement the missing methods and behave the same as operations the standard code generator produces.

Right now each operation class defines its query document, name, variables, a ResponseFieldMapper for its Data, and one composeRequestBody that takes autoPersistQueries and related flags. It has no parse overloads and no short composeRequestBody variants. The runtime's Operation interface now declares those as abstract, so each class needs concrete overrides. I can't inherit them from some shared base, because these types already implement Query or Mutation directly. Several of them are data classes, and they don't share a superclass.

For parsing I'll use SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). It already drives the operation's own responseFieldMapper, so I don't need to write any JSON handling. The other overloads just delegate. The ByteString variant wraps its input in a Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. That means an operation that depends on CustomType scalars gets only the default adapters unless the caller supplies its own. That matches the generated code.

For the short composeRequestBody overloads I'll call OperationRequestBodyComposer.compose(this, false, true, adapters), which means no auto-persisting and the query document is sent. I have to check that OperationRequestBodyComposer resolves in these files without a new import. If it doesn't, each file needs one. The existing flag-taking composeRequestBody stays as it is.

Each file needs imports for Response, SimpleOperationResponseParser, okio.Buffer and okio.BufferedSource. The same block goes into every hand-written operation, including the ones not listed above, so I'll search the package for all Query and Mutation implementers.

For tests, I'd parse a canned JSON payload through both the ByteString and BufferedSource overloads and check that the Data matches. A body with an errors array should come back as Response errors. I'd also check that composeRequestBody() produces the same bytes as the flag-taking overload called with autoPersistQueries false and withQueryDocument true.